When the video placeholder view is built, its background colour comes from a decoded string. If that string does not parse as a colour, the exception escapes and video ad setup fails. A bad colour value should leave the placeholder with no background and let setup continue.

Right now `VideoListener` creates `placeholderView`, hides it with `View.GONE`, and sets its background from `Color.parseColor` applied to `StringDecoder2.decode(new byte[]{},235)`. The decoder gets an empty byte array, and what it returns for that is unclear. `parseColor` throws an `IllegalArgumentException` on input it cannot read. That exception leaves the method before the placeholder is added to `container`, and before the `FrameLayout.LayoutParams` for the ad view are built, so the whole video ad setup probably stops.

I'll wrap only the background call in a catch of `RuntimeException` and leave the rest of the sequence alone. That covers a parse failure and also any unchecked error from the decoder itself. The placeholder keeps its default, empty background. That is acceptable because it starts out hidden and what matters is its place in the layout. I won't try to swap in a hardcoded fallback colour, because I can't be sure what colour was intended.

A test should feed a colour string that fails to parse and check two things: the placeholder is still added to `container`, and the ad view layout continues.